When the app starts, the splash screen disappears as soon as the first frame is ready, before the app's settings and state have finished loading. The root screen briefly shows with default values and then jumps once the real state arrives. The icons in the status and navigation bars also ignore the theme. On a light system theme they can end up light on a light background, and on a dark theme dark on dark. The splash screen should stay up until the app's state has loaded, and the system bar icons should match the system's light or dark mode from launch.

Today `onCreate` builds a `StatsRepository` only long enough to call `applySplashTheme()`, then calls `super.onCreate` and sets the root screen (`DispatchLambda` kind 22) as content. Nothing keeps the splash screen up, so it gives way on the first draw whether or not the state is ready. Nothing in the activity sets the system bars' appearance either, so their icon colour is whatever the window starts with. The main view model already exposes its container's state flow, and its value (an `AppSettings`) carries an `isLoaded` flag. That flag is the natural signal for "ready".

For the splash, I keep the `StatsRepository` instance in a local instead of discarding it, so I can register a pre-draw condition on it after `setContent`. The condition is `!isLoaded` on the view model's current state: while it is true the splash holds, and once loading finishes the next draw lets it go. Reading the current flow value on each pre-draw check is simpler than collecting the flow and toggling a separate flag, and it cannot go stale. `viewModel()` is lazy, so calling it inside the lambda resolves the same instance the screen uses.

For the bars, I follow the system theme, not an in-app theme setting: `uiMode` masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. The result goes into a `j05` holder (its name is unclear, but it has the boolean field `X`). I pass that holder to `DispatchTask3` kind 21 along with a fresh `View` of this activity, the way Compose's `LocalView` would supply one, and execute it. That task probably derives the window from the view's context and sets or clears the light status- and navigation-bar appearance bits. I still need to check that it reaches this activity's window and that it clears the bits on a dark theme rather than only setting them on a light one.

A test should start `MainActivity` under the default (light) qualifiers and assert that both `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS` are set on the window's insets controller. It should then switch to `+night`, start the activity again, and assert the night `uiMode` and that those bits are cleared. Ideally it would also show that the splash condition holds while the state is unloaded and releases once `isLoaded` turns true.